The maintenance search list screen is out of step with the shared base classes and helpers that the rest of the app now uses. It still calls the old progress-dialog dismissal, the old empty-view toggle on the adapter, an explicitly typed event-bus lookup, and an old name for the order list view. These need to move to the current APIs so the screen builds and behaves like the other maintenance lists.

The fragment observes `viewModel.loadMoreState` and calls `dismissProgressDialog()` on every emission, including error-only ones. When the result list is empty it calls `adapter.showEmptyView(true)`. It listens for `"searchHistory"` through `EventBus.get().with<Any>(...)` and casts the payload to `SearchHistoryBean`. In `setupAdapter` it attaches the adapter to `mBinding.orderList`. Around this screen the same migration is happening. The sibling `MaintenanceListFragment` now sets `adapter.isShowEmpty = true` and `isShowError = true` as properties. `VehicleFileSearchFragment` uses `dismissLoading()`. Toast and text-reading helpers are turning into extension calls. This fragment still points at the old names, so I switch it to `dismissLoading()`, `adapter.isShowEmpty = true`, and `mBinding.rvOrderList`. That view id rename probably has to match the layout, which I still need to check.

For the event bus I drop the explicit `<Any>` and let `with` infer the type. The existing `as SearchHistoryBean` cast stays, so a non-`SearchHistoryBean` payload still throws, as it does today. Dismissal still runs on every emission, and the page-increment and reuse of input text in load-more are not touched. A test should confirm three things: an empty first page shows the empty view, the loading indicator is dismissed after both success and error emissions, and tapping a history item still starts a search.